The ViewPager listener in SponsorDetailActivity still uses placeholder parameter names like arg0, arg1 and arg2, so it is hard to see what each callback receives. Give the parameters meaningful names, keep behaviour exactly as it is, and match the readability cleanup going on in the other detail screens.

Right now the anonymous OnPageChangeListener in SponsorDetailActivity takes arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected passes arg0 to setSelectedSponsorPosition on AppSession so the screen reopens at the same sponsor. Reading arg0 there tells you nothing about what is being stored. I'm renaming the parameters to the names the ViewPager callbacks conventionally use: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll update the single use inside onPageSelected to match.

This is a pure rename. Parameter names don't affect overriding, so nothing changes at runtime, and I'm leaving the existing comment as it is. SpeakerDetailActivity has a similar listener, storing through setSelectedSpeakerPosition instead, and gets the same treatment so the two screens stay consistent. Other renames, such as appId to agendaId and loadFailed to loadEnded, belong to the same sweep. No new test is needed. The existing behaviour, where selecting a page stores that position in AppSession, should still hold, and it's worth checking that the project compiles after the renames.